The session components interface depends on an unclearly named reactive type, `w`, for the thumbnail result, and on a monitor type that the tracking layer is moving away from. Both return types need to line up with the types the rest of the code now uses, so implementers and callers compile against clear, current types.

Right now `createThumbnail` returns `io.reactivex.w<Bitmap>`, a name that says nothing about its semantics. The Javadoc already calls it a deferred single-value stream, which is what RxJava's `Single` is, so returning `Single<Bitmap>` makes the signature match the documented contract. `createMonitor` returns `SessionMonitor`. The tracking code is probably moving to `Mission`, so I change the return type to that while keeping the method name, which avoids breaking callers that invoke it by name. Renaming it to something like `createMission` would be a larger, separate change.

These are interface changes, so every implementation of `SessionComponents` has to change with them. Each `createThumbnail` override needs to produce a `Single` and each `createMonitor` override needs to return a `Mission`. I still need to check callers. Anywhere that subscribes to the thumbnail or stores the monitor as `SessionMonitor` needs new types, and any use of `SessionMonitor`-specific methods has to be checked against what `Mission` offers. Tests should confirm that the thumbnail emits exactly one bitmap or an error, and that the monitor returned for a session is usable where it was before.